In the image decoder, the `parseDocument` method uses terse local names like `res` and `b`. These make the decode path harder to read than it needs to be. The same cryptic-name cleanup is happening across the image cache code. Rename the locals to descriptive names so the method reads clearly. Behaviour, flags and error handling must stay exactly as they are.

Right now `parseDocument` casts the incoming FlagHolder to DecodeResult and keeps it in `res`. It lowercases the source URL so the extension test ignores case. If the URL ends in "jpg" or "jpeg", it decodes through a SkipFullyInputStream; otherwise it decodes the raw stream. The result goes into `b`. A non-null bitmap is stored and gets flag 16777217. A null bitmap gets 268435457. An OutOfMemoryError is reported and gets 268435472. The short names `res` and `b` tell a reader nothing, and they match the abbreviations I'm already replacing in ImageCacheRef.

I'll rename `res` to `decodeResult` and `b` to `bitmap`. `result` is already taken by the parameter, so `decodeResult` avoids shadowing it and makes the cast target obvious. I'm only renaming locals. The public signature, the flag values, the branch order and the catch clause all stay identical. That means no callers need to change, and existing tests should pass unchanged. If any coverage is added, it should pin down the three flag outcomes: decoded, null bitmap, and out of memory.